Some local variable names in the ad dispatching code are vague. Inside the overlay-building method there are two dot indicator views named `dotsView1` and `dotsView2`, with sizes `dotSize` and `dotSize2`. They sit in different containers, and the numbers don't say which is which. In the event-reporting branch, the decoded string passed to `reportEvent` is stored in a variable called `n2`, which tells a reader nothing. I'd like these locals renamed so they describe what they hold or where they are placed. This is a readability cleanup only, and behaviour must stay exactly the same.

At present, the branch that reports an event decodes a value with `AdUtils.xorDecode` into a local `n2`. It passes that value as the fifth argument to `controller.reportEvent` alongside `tagId` and the constant 3. In the popup construction, two `CircularDotsView` instances are created. Each is sized at 30 dp, computed from the display density with a +0.5f rounding. The first is added to `popupContainer` and the second to `innerLayout`. Their names, `dotsView1`/`dotSize` and `dotsView2`/`dotSize2`, only reflect creation order, so a reader has to trace each `addView` call to learn which container it belongs to.

I plan to rename by role. The views become `popupDotsView`/`popupDotSize` and `innerDotsView`/`innerDotSize`, after the containers they are added to. `n2` becomes `eventKey`, since it is the string argument given to `reportEvent`. I'm leaving the byte array locals (`n2Key`, `n2K`, `fKey`, `fKey2`) alone. They only feed the decode, and I don't want to claim meaning for them that I can't read from the code. I'm also not pulling the duplicated 30 dp size calculation into a helper. That would be a structural change, and I'd rather keep this purely about names.

These are locals in one file, so nothing outside it refers to them. I still need to check that the new names don't clash with other locals or fields in the same scope. That matters most in the long overlay method, where many views are declared. The neighbouring files get the same kind of treatment: constructor and method parameters with a "2" suffix become `adConfig` and `adClickListener`. There's no behaviour to test beyond confirming the code compiles. It's worth a quick check that both dot views still render at the same size in their containers and that `reportEvent` gets the same arguments.